Calls to NumericStrings.toStringSafe across the app wrap every argument in an explicit (Object) cast. The casts add noise to already long lines, such as the inspection list row, label printing and dialog titles, and hide what is being converted. The calls should pass the value directly. Every screen and label must show the same text as today, including for null fields.

In the inspection list, each row builds its name, type, status and resource-inspection texts by passing obj.NAME, obj.CODE, obj.TYPE, obj.STATUS and obj.res_inspection_state through NumericStrings.toStringSafe, each cast to Object. The same pattern appears in label printing, dialog titles and other display layouts. I want to drop the casts and pass the values as they are. The cast only matters if toStringSafe has more than one overload that a String argument could bind to. So before removing it, I need to check the helper's signatures. If a String overload exists and treats null or empty input differently from the Object one, the cleanup would quietly change output. That case needs the helper brought into line, not the casts left in place. I will do this at every call site in one pass, not just in this activity, so no odd mix of styles remains.

Edge cases are null fields and the status mapping. "0" means not inspected, "1" means completed, and anything else, including an empty status, means in progress. The same mapping applies to res_inspection_state for 接入网机房 and 基站 rows under the WZ sharding id. A test should check the row text when NAME, CODE, TYPE and STATUS are null, and for status values "0", "1" and some other value.